Both invoice API interfaces declare the same search endpoint twice: once as search and once as an alias getInvoiceList, which exists only for the order details screen. That duplication invites drift. The order details screen should use the single search method so the alias can go away.

Today CustomerInvoiceApi and DistributorInvoiceApi each declare two Retrofit methods that post a SearchCriteriaDTO to the same path: "api/customer-invoice/search" and "api/distributor-invoice/search" respectively. The alias getInvoiceList is documented as "the same search, under the name the order details screen calls." In OrderDetailsActivity, both invoice lookups build criteria with setOrderId(order.getId()) and call getInvoiceList. If the path or parameters of one declaration change and the other does not, the two drift apart. Keeping search as the one name matches what the interfaces already treat as primary.

I switch both calls in OrderDetailsActivity to search and drop getInvoiceList from both interfaces. Return types are the same, so the callbacks and the showProgress handling stay as they are. Other callers of getInvoiceList probably do not exist, but I still need to check the project, because removing the method breaks any that remain. A test should pin down that, for an order, each lookup posts to its search path with the order id in the body.